The bank list screen builds its background load from a set of small wrapper classes with unclear names. It then checks for null schedulers and calls one-letter methods to subscribe and to cancel. The code is hard to read and to change, and the matching test swaps the background scheduler by overwriting a static field on one of these wrappers. The loading, the delivery of results on the main thread, and the cancellation in onStop and onDestroy should be written with the reactive library's standard API. The test should be able to swap the background scheduler the standard way, and the screen's behaviour must stay the same.

Today onCreate creates a BankSource over the shared bankList and wraps it in wr6. It pairs that with the scheduler read from ms6.a_3 inside yr6, after a hand-written check that throws NullPointerException if the scheduler is null. It then reads zq6.a_3, checks that for null too, and calls a(observeScheduler).b(success, error) to get a cr6 kept in the subscription field. onStop and onDestroy test that handle with f() and cancel it with b(). Reading the code, the two schedulers are probably the io and main-thread schedulers, and the handle is a disposable, but nothing in the names says so.

I want to state that directly. I will build the chain with Observable.create(bankSource), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with the existing BankSuccessConsumer and BankErrorConsumer. The field becomes a Disposable, checked with isDisposed() and cancelled with dispose(). I am not keeping the explicit null checks. The library's own operators probably reject a null scheduler already, so copying those checks next to a standard call would only add noise. The comment about an unset scheduler failing in that spot goes away with them.

This only compiles if BankSource can be passed to Observable.create for an ArrayList<BankItem> stream, and if the two consumer classes fit subscribe's success and error parameters. Those classes live elsewhere and still need a look, and probably an adjustment to implement the library's interfaces. Once nothing uses ms6, yq6 and the other wrapper types, I should check whether anything else still does before I drop them.

Lifecycle behaviour has to stay exactly the same. onStop still cancels only when isFinishing() is true and the handle exists and is not yet disposed. That way a screen that is stopped and brought back still gets its list. onDestroy keeps its null guard for the case where onCreate threw before the field was assigned. The same bankList instance still goes to both the source and the success consumer.

The test stopWhileLoadingStillShowsBanks currently saves ms6.a_3, replaces it with a yq6 around a TestScheduler, and restores it in finally. Because the screen will call Schedulers.io(), the test should use RxJavaPlugins.setIoSchedulerHandler to return the TestScheduler, and reset the handler to null in finally so other tests are unaffected. The test should still run the screen through pause, stop, restart, start and resume before advancing the scheduler. It should then check that the progress dialog is no longer showing and that the recycler has 4 children. That confirms a stop that does not finish the screen leaves the load running.